Many view models, including ClearCoverViewModel, still inherit from BaseViewModelX in the basenew package. The codebase is consolidating on RequestViewModel as the common base for view models that make requests. These classes should move to that base so every view model shares one foundation, and the build must keep compiling.

ClearCoverViewModel extends BaseViewModelX and imports it from cc.zenbefen.dongjia.basenew. The same migration covers many view models across goods, homepage, order manager, user and scene. Several of them, such as ShippingViewModel and PublishSessionDateViewModel, build their repositories from `disposables`. So RequestViewModel probably needs to expose that member too. I still need to check that it does, and that it has a no-arg constructor. For this class the change is only the import and the superclass. I'm not touching the listener interface or the dialog logic.

I'm swapping the parent class instead of adding a typealias. A typealias would keep the old name around and hide which base is really in use. I still need to confirm that whatever ClearCoverViewModel uses from its parent, such as lifecycle hooks or `onCleared`, behaves the same under RequestViewModel. The main test is that the module compiles. After that, a quick manual run of the clear-cover dialog should still open and report its selection.